View lookups across the fragments and the main activity still cast every result by hand, as in (TextView) findView(...) and (FrameLayout) findViewById(...). The lookups already return the type of the field they are assigned to, so these casts are redundant. They clutter every initViews method, and the IDE flags them as redundant casts. I want them gone everywhere, including the DynamicHhEquationFragment setup, so that view wiring reads cleanly. Behaviour must stay exactly the same.

In DynamicHhEquationFragment.initViews, every view field gets its value from findView with an explicit cast. That covers the labels, the two EditText inputs, the play CheckBox, the formula FrameLayout, the two CustomSeekBar instances, the done button and its LinearLayout container, plus the local TitleBarView. The same pattern repeats in PhFragment, DisordersFragment, AcuteChronicFragment, UnderstandingPhInfoFragment, InfoAlgoFragment, HandersonEquationFragment and AbgBookMainActivity. The framework's Activity.findViewById and View.findViewById are generic in newer SDK levels, so the compiler infers the target type from the assignment and the cast does nothing.

Dropping the casts compiles only if the helpers return an inferred type. findViewById does this when the compile SDK is recent enough. For the fragments' own findView, I still need to confirm that BaseFragment declares it generic, something like a type parameter bounded by View that returns T. If it doesn't, I make it so.

I prefer this to keeping the casts or switching to view binding. View binding would mean touching layouts and build configuration for what is purely a cleanup. Generic lookup keeps every call site the same shape and removes noise.

Nothing changes at runtime. A mismatched id still fails with a ClassCastException at the assignment, exactly as before, because the unchecked cast now happens at the inferred assignment instead. Listener wiring, the GONE visibility on doneButtonContainer, and creating BicarbonateController after the fields are set all stay in the same order.

The risky spots are calls whose result is not assigned to a typed target. Chained calls like findView(R.id.tv_alkolosis).setOnClickListener still infer View, which is fine. Any generic lookup passed straight into an overloaded method would need an explicit type argument.

There is little to unit test. A build with no redundant-cast warnings, plus opening each of these screens without a crash, confirms the ids still resolve to the expected view classes.